Loading the ad configuration is unreliable. When no cached config file exists, the bundled AdConfig.json can come out garbled wherever a non-ASCII character falls across an internal read boundary. Neither the asset stream nor the cached file's reader is ever closed, so each load leaks a handle. The config should be read intact from either source, and both sources should be released afterwards.

In the asset branch, the loader wraps the asset stream in a BufferedInputStream. It reads 1024-byte chunks and turns each one into a String on its own. A multi-byte UTF-8 character that straddles a chunk edge is therefore decoded as two broken halves, which corrupts the JSON text. The cached-file branch reads through a BufferedReader line by line, which decodes correctly. Neither branch closes what it opens, though. I could keep the byte loop and collect everything into a byte buffer before decoding, but reading characters is simpler. I will put an InputStreamReader over the asset stream and read into a CharArray of the same size. The reader keeps partial characters between reads, so chunk edges no longer matter.

I will wrap that reader in use, and do the same for the BufferedReader in the file branch. Closing the outer reader also closes the asset stream and the FileInputStream underneath. The default charset is probably UTF-8 on Android, but that is worth confirming. If assets resolves to null, the input stream is null, and that failure path still needs a look. A test should load an asset with a multi-byte character across the 1024 boundary and check that the text is exact.